The static GET/POST helpers in HttpClients create a new DefaultHttpClient on every call and never release its connection manager, so connections and resources build up with each request. Separately, when a SocketException carries no message, the error handling itself throws instead of returning the usual JSON failure string. Both helpers should clean up after each request, and a message-less socket error should come back as a network failure.

Right now httpRequestPost and httpRequestGet each build a fresh DefaultHttpClient, hand it to post or getRequest, and return the string. Nothing ever shuts down hc's connection manager, so every call probably leaves its pooled connections open until garbage collection. The fix is to call hc.getConnectionManager().shutdown() after the helper returns and before the result is returned. I could share one long-lived client instead, but that changes threading and lifecycle assumptions for every caller. Per-call shutdown matches how the client is already created here. If post or getRequest ever propagates an exception, the shutdown is skipped. From what I can see they catch and turn errors into strings, but that still needs a look.

In the two catch blocks that handle SocketException, the code calls ex.getMessage().indexOf("time out") with no guard. A SocketException with a null message therefore throws a NullPointerException out of the catch block, and the caller never gets its failure JSON. I'll treat a null message as a plain network failure by checking for null before indexOf, so it falls into the ERROR_CODE_NET branch in both the "flag"/"info" and the "isSuccess"/"ERROR_TYPE" formats. This also needs a fix in the sibling HttpRequest class, where the condition is inverted and so needs a null check joined with && instead. Tests should throw a message-less SocketException and assert that the network-error JSON comes back. They should also check that a message containing "time out" still takes the other branch.